The filtered editor ignores the first name in the filter list: choosing it does nothing, while every other name filters as expected. Filtering on an attribute value that contains a double quote, a backslash or a dollar sign also produces a broken or wrong style sheet, or fails outright. Every name in the list should filter the same way, and any attribute value should be matched and labelled exactly as written.

The run callback only refreshes attrComboBox when filterComboBox.getSelectedIndex() is not 0. That treats the first entry as a placeholder, but it is a real element name such as TEI, so picking it leaves the attribute list stale and no filter applies. What I actually need to skip is an empty selection, where the index is -1, so the test becomes index >= 0.

The CSS is built by substituting tag into FILTER_CSS_TEMPLATE with replaceAll, which reads the replacement as a pattern replacement: a '$' or '\' in an attribute value is taken as a group reference or escape and either throws or is silently lost. Wrapping both replacements in Matcher.quoteReplacement makes them literal, so java.util.regex.Matcher probably needs importing. A second problem sits in the value itself. It goes inside a CSS string, and for the content label the code strips every '"' from tag. A raw quote in the value ends the selector string early, and stripping would also drop it from the label. Escaping the value as CSS first, backslash doubled and quote turned into \22 followed by a space so the hex escape ends cleanly, fixes both. The only literal quotes left are the delimiters, so removing them for the content still leaves a valid string that shows the real quote.

A test should select index 0 and check that the CSS holds a rule for TEI and a content label starting with "[TEI n°". Values containing '"', '\' and '$' are worth checking too.